On the album detail page, the apps listed have no working download/install buttons, the album cannot be deleted, and there is no way to search within a large album. Users should be able to download or install apps straight from the album, see each app's live status, and filter the album's apps by name.

Right now AlbumDetailState holds only the album info, the paging data and deleteAlbumState. It has nowhere to keep each app's button status, and nowhere to keep a search term. The fragment's apk rows therefore show no status. The view model's paging request always sends an empty string as the search key. deleteCurAlbum is also missing, even though deleteAlbumState already exists.

I'll add two fields to the state. btnStatus is a map from apk id to InstallState, empty by default, so ObserveDloadUseCase can push updates through a BtnStatusUpdater on the view model. searchKey is nullable and defaults to null. Keying by apkId matches the row ids, so the lookup for each row is direct. For searching, I'll store the key in state and refresh, rather than filter on the client, because the repository already accepts a key and the album may span several pages. A null key should map to an empty string, which means no filter. The search row only appears when apkCount exceeds the page size. A test should check that the map update merges with the existing entries, and that refreshing passes the current searchKey through.